The countdown banner block attaches the same "time left on reattach" listener to its timer view in two places: once when both a start and an end date are set, and again in the branch where no start date is set. Both copies compute the event end time minus the current time, but they are written out separately and already differ slightly in form. Please define this behaviour once so both paths share it. That way a recycled or scrolled-back timer always shows the current time left, and the two paths cannot drift apart. Visible behaviour should not change.

In the countdown banner binding, the timer view gets an anonymous `CountdownView.OnAttachedToWindowListener` in two places. One is inside the branch where `getEventStartDate()` and `getEventEndDate()` are both non-empty. The other is in the else branch, where the start date is empty. Both return `countDownBannerBlock.getEventEndDate().getTime()` minus the current time. One copy takes `new Date()` inline and the other goes through a local `now`. The explanatory comment sits only on the second copy, and the first carries a separate note about replacing a recycled view's earlier listener. Nothing is broken today. But any later fix to how time left is computed would have to be made twice, and missing one copy would make the two banner states act differently on reattach.

I'll build one listener instance ahead of the start-date check. I'll move the reattach comment onto it and pass it to `setOnAttachedToWindowListener` in both places. I'll keep the "replaces the listener" note where it is, because it still explains why the setter is called on every bind. Another option is a small private helper method that takes the block. But a local variable is enough here, since `countDownBannerBlock` is already captured by the anonymous classes and is therefore final or effectively final.

Creating the listener early is harmless. It reads the end date only when `onAttached` runs, not when it is built. In the path where a start date exists but no end date, the listener is created but never set, which costs one object. I'm not changing how a missing end date is handled in the else branch; that stays as it is. A test should bind each of the two banner states, let time pass, then detach and reattach the timer view. It should check that the value comes from the end date minus the current time. It should also check that rebinding a recycled holder to a different block installs a listener for the new block.